When the discover sticker list is reopened with a new link, it keeps state from the previous one. Paging does not start from the first page again, and an album link can still carry the old category id. Each link should load cleanly from the start, with no carryover.

The fragment parses the incoming uri, reads pageType into both pageType and fromWhere, and then sets categoryId for "Category" or albumId for "Album". The fields it does not touch keep whatever the last uri left in them. Most likely the same fragment instance gets reused through that branch. So page is still at the old value, and an Album request can still have a categoryId from an earlier Category visit. How categoryId is then used in the request or in filtering still needs a check, but a stale value there is probably wrong.

The fix I'd take is to reset page to 1 right after reading pageType, before the type branches, and to set categoryId to -1 in the Album branch. I'm assuming -1 is the "no category" value; the declaration should confirm that. Other options would be to rebuild the fragment or add a general reset method, but both are heavier than what is needed. albumId for the Category branch should get the same look. A test should load a Category uri, page forward, then load an Album uri, and check that the first page is requested and that no category id is sent.